The memory monitor's issue-reporting paths still hold the plugin they look up by tag as a GazePlugin from the separate gaze package, while the monitor itself is a GazeComponent. This keeps the monitor tied to that older plugin type, which the rest of the project is moving away from. The monitor should work purely in terms of GazeComponent when picking the issue owner, so it builds cleanly once that dependency goes.

In each of the three places where the monitor builds an Issue, it takes the ModuleHub instance, asks findPluginByTag for the plugin registered under the monitor's tag, and falls back to a fresh MemoryMonitor(0) when the hub is null or nothing is registered. The local holding that result is typed as GazePlugin, which is the only reason the file imports gaze.GazePlugin. Since MemoryMonitor extends GazeComponent, the fallback already fits a GazeComponent variable; what I still need to confirm is that findPluginByTag in the other files being touched now hands back a GazeComponent (or a subtype), otherwise the assignment inside the condition won't compile.

The narrowest move is to retype those three locals as GazeComponent and drop the GazePlugin import, rather than casting or adding an adapter. A cast would keep the old type in play and could fail at runtime if a registered plugin isn't a GazePlugin. The null checks and the fallback stay exactly as they are, so behaviour for a missing hub or missing registration is unchanged: an Issue is still never built without an owner. I should check that whatever the Issue constructor or report call expects for its plugin argument accepts a GazeComponent. A test worth having registers a component under the monitor's tag and checks it becomes the issue owner, and another with no registration checks a default MemoryMonitor is used.